The selection tables in this class describe the `me → userGroups → group → phoneChannel → phoneNumber` query with a mix of local wrapper and field classes. Some non-null types are built by calling a helper that lives in a call-diagnostics UI class. It is hard to tell what each wrapper means, and the class no longer matches the sibling selection classes that are moving to Apollo's compiled selection model. Express these selections with Apollo's own field, fragment, object, list and non-null types, keeping the same query shape, nullability and field order. That keeps the selection definitions consistent and readable.

Right now the static block builds each selection list innermost first. Scalar leaves are `ResponseField` instances with empty condition, selection and argument lists. Non-null types come from `FieldType2` in some places and from `CallDiagnosticsUiKt.createAccountHelper` in others. The phone channel uses a `GraphQLObjectType`, and the list of user groups is wrapped in a `DelegatingWrapper3`. The `PhoneChannelGroup` type-conditioned fragment is a `CachedQuery`. Parent fields get their flattened children from `StringBuilders.wrapList`, or `wrapListWithSet` for the fragment. `groupInterface` is already typed as `InterfaceType`, so part of the Apollo vocabulary is already here.

I want each of these mapped directly onto Apollo's compiled types. `ResponseField` becomes `CompiledField` with the same six arguments in the same order. Every `FieldType2`, and every `createAccountHelper` call, becomes `new CompiledNotNullType(...)`. `GraphQLObjectType` becomes `ObjectType`, `DelegatingWrapper3` becomes `CompiledListType`, and `CachedQuery` becomes `CompiledFragment`. I prefer calling the `CompiledNotNullType` constructor directly over keeping the UI helper. A selection table should not depend on a UI class, and the two call styles are probably meant to produce the same non-null wrapper anyway. The sibling field-set classes already use `CompiledField`, `CompiledNotNullType` and `StringBuilders.fieldSelections`, so using the same names here keeps the files uniform. The fragment helper gets the parallel name `fragmentSelections`.

A few details have to survive the translation. `symbolField` is deliberately built on the bare `StringScalarType.INSTANCE`, so it stays nullable while `name` and `formatted` stay non-null. The `userGroups` type must come out as non-null list of non-null `UserGroupScalar`: a `CompiledNotNullType` inside a `CompiledListType` inside another `CompiledNotNullType`. The local names `nullableWrapper` and `nonNullWrapper` describe that backwards. I'll leave them alone for now so the conversion is easy to review, but they deserve a rename later. `CompiledFragment` takes its type conditions as a list rather than a set, so I pass `CollectionsKt.toList(typeConditions)`. With a single "PhoneChannelGroup" entry, ordering cannot shift. The original set still goes to `fragmentSelections`.

The order of assignments in the static block has to stay exactly as it is. Each parent reads a list assigned earlier, and moving one below its first use would pass null into a constructor. The fragment must also keep `__typename` and `id` next to it in `phoneChannelGroupFields`. The id is selected twice on purpose, since `phoneChannelFields` also starts with id.

Outside this class, a few things need a look. `StringBuilders` needs `fieldSelections` and `fragmentSelections` in place of `wrapList` and `wrapListWithSet`; the other field-set file already calls `fieldSelections` where it used `flatten`. `IdFieldHolder.idField`, `PaginationArguments.phoneChannel`, `GroupConstants.groupType`, `PhoneNumberType2`, `UserType` and `UserGroupScalar` must be typed as Apollo compiled types for the constructors to accept them. I also need to check whether `createAccountHelper` and the old wrapper classes still have callers once every field-set class is converted.

A test should build `meFields` and walk the tree. `me` should be non-null `UserType`, and `userGroups` should be a non-null list of non-null entries selecting `group`. The selections under `group` should be `__typename`, `id` and a fragment whose type condition list is exactly "PhoneChannelGroup". `phoneChannel` should select id, name, symbol and phoneNumber in that order, with symbol nullable. Asserting that no nested selection list is null also catches any accidental reordering of the static assignments.